The tags-for-promo app's consent settings no longer fit the reworked consent library. The base settings, the fallback text provider and the UMP options now expose their values as properties. Onboarding pages have moved to the navigation package. The fallback text provider's two link methods have new names. The app's class still overrides the old getter-style methods, so it no longer builds. The app must keep supplying the same values as before: page order, option numbers, links, counts and pager images. Its third onboarding page should now be the consent form.

Today TagsPromoConfig extends BaseConsentSettings and overrides a set of getter methods. getForegrounds returns the onboarding pages, getConsentConfig returns TagsPromoOptions, getTextProvider returns TagsPromoLinks, getDataStore picks a ConsentConfig, and getMinCount and getInitialValue return 13 and 1. getExtraItems hands back a list of two drawables that is built once per instance. The nested TagsPromoLinks overrides getPrivacyUrl and getTermsUrl2. TagsPromoOptions overrides getAgeLimit, getMinAge, getMaxAge, getTermsVersion, getConsentVersion and getGdprFlag. PageDestination is imported from app.pages, and PageAbout is used as the third foreground.

The library side has moved to Kotlin properties. ConsentHandler declares minCount, initialValue and extraItems as vals. extraItems has a null default. The onboarding activity now reads settings.textProvider and settings.extraItems directly. PageDestination now lives in app.navigation as an abstract request class. The consent form is ConsentDestination, with screen type 7, and it writes the consent status on its result. With these changes, every getter override here is an override of something that no longer exists. The fix is to turn each one into an overriding property with a getter body: foregrounds, consentConfig, textProvider, dataStore, minCount, initialValue and extraItems. The nested classes need the same treatment, with the UMP values as properties and the links as defaultPrivacyPolicyUrl and defaultTermsUrl.

I keep custom getters rather than initialised vals on purpose. dataStore looks up the annual premium purchase through CoreAccess, so it has to be evaluated on each read and not at construction. foregrounds and the nested providers also keep building fresh instances on every read. PageDestination now carries state and a manager reference, so handing out one shared instance could leak state between onboardings. extraItems keeps returning the single cached tagIcons list, and I update its comment to name the property. The values in TagsPromoOptions stay exactly as they are. The mapping of colour-named fields onto age and version properties is unclear, but it is not mine to change here. Nullability also stays as declared: termsVersion and gdprFlag are Int?.

Swapping PageAbout for ConsentDestination is the one behavioural point. The list keeps the same position and order, but that slot now shows the consent form and sets the consent status. I need to check whether any other app or layout still expects an about page, and whether the old app.pages imports for PageHome, PageSettings, PageTags and PageCategories still resolve. These probably need to be looked at alongside the other config classes.

A test should read each property from a TagsPromoConfig. It should check that foregrounds has five entries in the expected order, with a ConsentDestination third. It should check that minCount is 13 and initialValue is 1. It should check that extraItems returns the same list instance on repeated reads, and that the text provider returns the two expected links. dataStore should fall back to TagsPromoColors when no premium annual purchase exists.